In the backup screen's delete dialog, the cloud and local options call functions named as if they restore from the cloud or back up to it, though they actually delete. This invites misuse. The delete paths should read as deletes everywhere, with behavior unchanged.

Today BackupDeleteFragment reuses the restore rows, backup_restore_cloud and backup_restore_local. After confirmation, the cloud row calls backupFragment.restoreFromCloud() and the local row calls backupCloudWithPermission(). The doc comments in BackupFragment say the first deletes the cloud backup and the second deletes the local backup file. The names contradict the bodies, so anyone wiring a real restore could call the wrong one. I'll rename both methods after what they do. I won't add correctly named wrappers, because that would leave the misleading names callable.

The request codes carry the same confusion. RC_REQUEST_PERMISSION_BACKUP_CLOUD and RC_SIGN_IN_RESTORE_CLOUD_DELETE get renamed while keeping their values, 111 and 3. onRequestPermissionsResult has to use the new code both in its grouped case and in its dispatch, so a granted permission still re-enters the local delete. Other uses of the sign-in code still need a look. The layout ids keep their restore names, probably because the layout is shared. A test should pin down that each row triggers its own delete, that the local delete resumes after a permission grant, and that the select row stays hidden.